When the server returns an error status, Retrofit hands back a response with no body. The presenter's callbacks then crash with a null pointer instead of reporting failure. Error responses should reach the same failure path as network errors, and the screen should not crash.

In ChuangxiangCenterFragmentPresenter, two onResponse callbacks take response.body() and pass body.string() straight to RequestJsonTransformUtil.transform before building a JSONObject. For a non-2xx response, Retrofit leaves body() null, and the error payload is kept in errorBody() instead. So body.string() throws a NullPointerException. The surrounding try is probably there for JSON or IO errors and may not catch it, which would crash the screen instead of telling the view.

The smallest fix is a null guard right after reading the body. The guard calls this callback's own onFailure with a Throwable whose message holds "HTTP " plus response.code(), then returns. Any error UI that onFailure already drives then runs without new code. I prefer this to checking response.isSuccessful(), because a successful response can still have a null body, and the null check covers both cases. Parsing errorBody() is outside this task. The same guard goes into the other presenters that read body() this way. A test should return a 500 with a body and check that the view sees failure and nothing crashes.